The login screen's injector still sets its shared base-activity dependencies through the old setter names (key touch listener, FCM handler, auth session manager). The base activity's setters have been renamed, so this injector no longer lines up and needs updating to match.

In injectFields, LoginActivity gets its base-class members through BaseActivityMembersInjector. It calls setKeyTouchListener with navigator, setFcmHandler with pushTokenManager and setAuthSessionManager with analyticsTracker. The base injector's members are being renamed to setNavigator, setFcmSessionManager and setAppSession. HomeActivity_MembersInjector and HomeComponentImpl are moving to the same names, and they also switch from the inject* prefix to set*. Once the old names are gone, this call site probably stops compiling. The apiService and notificationHandler calls already use the current names, so I leave them alone.

I only rename the three calls. The provider passed to each one stays the same, and so does their order, so injection order is unchanged. Login-specific injection stays as it is, with injectPresenter and injectCallbackManager still running after the base setters. I should still check that the parameter types of the renamed setters accept what navigator, pushTokenManager and analyticsTracker provide. A build plus a test that injects a LoginActivity and checks that each base field is populated would pin this down.